The month and year handlers of the date picker in MyStatusActivity each hold their own copy of the code that caps the chosen day at the length of the month, for example turning 31 into 28 in February. Two copies can drift apart if one is later fixed and the other is not. I want a single shared place for the capping, with the picker behaving exactly as it does now.

Right now both the month-selected handler and onYearSelected build a Calendar, set it to the first of selectedYear/selectedMonth, and clamp selectedDay to getActualMaximum(DAY_OF_MONTH) with Math.min. They then call refreshDayWheel with the updated values. The month handler also calls dayWheel.setSelection(selectedDay - 1); the year handler does not. Both clamps are the same four lines. I'll pull them into a private no-argument method, capSelectedDay, that reads and writes the fields directly, since both callers have already stored the new year or month before clamping. Returning the capped value would also work, but the callers just assign it back to selectedDay anyway, so a field-mutating helper reads more simply. I'm keeping the ordering the same: the field assignment, then the cap, then refreshDayWheel.

The edge cases are unchanged: February in leap versus common years, and 31 dropping to 30. Day values already within range pass through untouched because of the min. Calendar.getInstance() keeps its current time of day, but getActualMaximum only depends on year and month, so that doesn't matter. A test should pin down these cases. Switching from Jan 31 to February should give 29 in 2024 and 28 in 2023. Changing the year from 2024 to 2023 with Feb 29 selected should give the 28th. A day of 15 should stay 15.